Log lines that the background service writes, such as "Forward Successful", are not reliably covered: nothing checks that they reach the main screen's log list. A line logged from a worker thread should show up in that list once the main thread catches up. This matters because users rely on the list to see whether forwarding worked.

I am adding a MainActivityTest case that starts MainActivity and then calls logstore.LogRegistry.log("Forward Successful") from a separate thread, since the service logs off the main thread. I join that thread and idle the main looper so any posted UI update runs. Then I walk the adapter of the ListView with id log_list and assert that some row contains the text. Going through the adapter, rather than checking LogRegistry's own storage, pins down the whole path from the service's log call to what the user sees. If the registry updates listeners directly on the logging thread, or the adapter never refreshes, the test should catch it. Whether the current code passes still needs a check.

I don't know the row layout, so each row is either a TextView or a group that I search with a small recursive findText helper. It returns the first child TextView that has text, and if none does it falls back to searching the first child. Because it casts anything that is not a TextView to ViewGroup, it assumes rows are built only from TextViews and view groups.